When an order is submitted with points or account balance applied, the request sends those fields empty, even though the amount shown to the user already has them deducted. The server should receive the points and balance the user actually chose, so the order matches the displayed amount.

Before the submitOrder request is built, orderInfo has cpnid, payamt, upoints and uamount all set to empty strings. The existing comment claims mRealPayMoney still holds the recounted total. But mRealPayMoney subtracts the chosen points and balance. So the user sees a reduced payable amount, while the request carries no points or balance at all. Probably the server then prices the order without those deductions, and it disagrees with the screen.

The fix is to stop blanking upoints and uamount, so whatever the recount stored in orderInfo goes out with the request. I leave the cpnid and payamt clearing untouched, since the coupon path is a separate question. I also rewrite the comment so it no longer describes the old behaviour. It is still worth checking that upoints and uamount are reset when the user deselects points or balance, so stale values are not sent. A test should choose points and balance, submit, and assert that the posted para carries those upoints and uamount values.